Every class that implements EventListener names its callback differently: onEvent, handleEvent, onMessage, onCommand, handleMessage. This makes event dispatch hard to follow and to search for. All implementations, ItemSelector included, should use one shared callback name. Comments that refer to the old names should match.

ItemSelector implements EventListener through onEvent(int, Object). That method switches on 1000 to open the selected cell and on 1001 to exit. The class comment also points readers to onEvent. Other listeners use other names for what is probably the same interface method, such as handleEvent in MessageBubble and MainMenu and onMessage in GameScreen. With one EventListener method, those differing overrides only work if the interface method carries the one name they all use. So the name has to settle on a single choice, and I am picking accept. Renaming just ItemSelector would break compilation while the interface declares one name and this override uses another. The interface itself and any call sites that invoke the callback directly still need a look. MenuScreen, for example, calls handleMessage on itself internally.

For ItemSelector the method body stays the same. Only the signature changes, and the doc comment's "see onEvent" becomes "see accept". The @Override annotation is useful here. If the interface or any implementation is missed, compilation fails, so a clean build across all listeners is the main check. A test should confirm that dispatching 1000 through the listener still opens the selected cell and that 1001 still exits.